The parallel-edge layout stage still builds against the old library packages and the old core layouter type, so it no longer compiles alongside the stages that have moved to the new graph and geometry packages. It should take the same `ComponentLayouter` that the other stages take.

There is also a grouping bug when the stage runs in reversed mode. Edges between different node pairs can end up treated as parallel, so one edge gets drawn as a shifted copy of an unrelated edge's route. Only edges that really share both end nodes should be grouped and routed side by side.

The stage currently imports `DataProvider`, `Edge`, `EdgeList`, `ItemList`, `Rect`, `Vector2D`, `Path`, `LineSegment` and friends from `dalrarel.lib`, and its constructor and `canLayout` are typed on `CoreLayouter`. The neighbouring stages, such as `NormalizingOrderStage`, now take a `ComponentLayouter` and import from `dalrarel.graph.base`. This class has to follow. The mapping is mostly mechanical. `EdgeList` becomes `EdgeChain`, `ItemList` becomes `EdgePath`, `Rect` becomes `Rectangle2`, `Vector2D` becomes `Direction`, `LineSegment` becomes `Segment` and `Path` becomes `PointPath`. `graph.getPath(edge)` becomes `graph.getEdgePoints(edge)` wherever I want segments. The javadoc and comment that name `EdgeList` should say `EdgeChain` as well.

One spot in the migration is not purely a rename. In the straight-edge branch, `ports1.get(1)` and `ports1.get(2)` used to return the `Line` directly. On `EdgePath`, `get` probably hands back an element wrapper, so I need `.value()` before the cast to `Line`. The other places that cast `sourcePorts.first()`, `sourcePorts.last()` and `targetPorts.first()` to `Line` still need a look. I have to confirm whether `first()` and `last()` on the new type return the payload or a wrapper. `createPortPoints` keeps its behaviour. It adds four side-centre lines, sorts them with `YOrderComparator` and returns the outermost two, now as an `EdgePath`.

The real defect is in the grouping pass. For each node, the code records in `registry` which edge was first seen to each neighbour. When a second edge to the same neighbour shows up, it is appended to the `EdgeChain` stored under `firstEdge` in `nodeDataMap`. Afterwards the "reset all visits" loop clears `registry` for `it.edge().opposite(node)`. That loop always walks `node.outEdges()`. When `reversed` is set, the marking side probably walks in-edges instead. In that case the neighbours that were marked are the sources of in-edges, and their entries are never cleared.

Those stale marks survive into later nodes. A later node that reaches the same neighbour through an unrelated edge then finds a leftover `firstEdge` and joins that edge's chain. `BendPlacer.placeBends` then gives it a shifted copy of the wrong edge's route. The fix is to have the reset walk the same edge set as the marking: `reversed ? node.inEdges() : node.outEdges()`. I prefer this to clearing the whole registry per node. That would cost time proportional to the node count at every step. The symmetric walk only touches what was set.

I also considered iterating both edge directions in the reset unconditionally. That would hide the mismatch instead of stating the invariant. It also clears entries that the non-reversed pass may not expect to be touched. Other things to keep in mind are self-loops, where `opposite(node)` is the node itself, and nodes with no edges in the relevant direction. The ternary handles both without special cases.

Tests should build graphs through `OrthogonalEdgeRouter` as the core layouter. One test has three a→b edges, two b→b loops and a b→a edge. It should check that there are six edges, that every route is orthogonal, and that the copies run 10 apart beside the representative's bend at (230, 20). The two loops should also differ. A second test covers the centred flipped case with `maxOffset` 7, pinning the source-point y values at 20, 13 and 27. The key new test runs in reversed mode on a graph where two different node pairs share a neighbour. It asserts that only edges between the same two nodes receive shifted copies, and that an edge to a different node keeps its own route.